Two test classes, ConnectFlowJobsTest and HostEditorsJobsTest, each define their own private recursive helper that collects a view and all of its descendants, with identical bodies. Tests that walk view trees should share a single definition in the shared test-support code, so that future tests can reuse it instead of copying it again.

ConnectFlowJobsTest and HostEditorsJobsTest each have a private views(view) function. It returns a list with the view itself first. If the view is a ViewGroup, the list then continues with the recursive results for each child, index 0 up to childCount. For any other view it ends there. I'll move this one-liner into the testsupport file next to the View.at helper, as a top-level function. I'm keeping it a plain function rather than a View extension because the call sites already call views(x), so each class only swaps its private copy for an import of testsupport.views.

Those test files also import android.view.ViewGroup only for this helper, so that import can go. The testsupport file gains the ViewGroup import. Whether View is still needed in each test file depends on its other uses. In HostEditorsJobsTest it probably isn't, but ConnectFlowJobsTest still uses View in openSettingsForm. Behaviour must stay identical: same pre-order, the root included. The existing tests are the check.